When saving several yogum (rate) items from the standard yogum dialog, a save request that comes back with no response body crashes the app. Such a request should be counted as an error and not bring the app down. It still has to count towards completion, so the loading dialog closes when all requests are done.

In StandardYogumDialog, each save goes through a YogumRequest of type SAVE. Its onResponse callback receives a nullable ApiResponse, but the code force-unwraps it with response!!.result before comparing it to "Y". When the response is null, that throws. The errorCount increment and the responseCount check against list.size - 1 are then skipped, so the loading dialog never closes, if the app survives at all.

I am switching to a safe call, response?.result != "Y". A null response gives null, which is not "Y", so it lands in the error branch with no separate check. That matches the intent: anything other than an explicit "Y" is a failure. I am not adding an early return for null, because that would skip the completion bookkeeping. I am updating the comment to say that a missing response counts as an error. A test should send a null response for one item and check two things: that errorCount goes up, and that the dialog closes after the last item.